The UI tests under the app test packages each carry their own private copies of the same small helpers: one that lets the main looper and background threads run for a while, one that clicks a visible view by its text or by the show title on a tile, and one that looks that view up. TabJobsTest and StationsAndNowPlayingTest duplicate these word for word, so any fix to one copy can quietly miss the others. The tests should share a single implementation of these helpers, keep the same behaviour and failure messages, and stay free of unused imports.

Today TabJobsTest has private static settle, click and find methods. settle loops for the given number of steps, idling the main looper by 100 ms through shadowOf and sleeping 30 ms each time. click walks up from the found view to the nearest parent with click listeners, asserts it is not null with a message built from AppStarter.visibleTexts, and performs the click. find only considers shown views, matching either a TextView whose trimmed text equals the target or a clickable view tagged with a PageItem whose show title matches, and it recurses through ViewGroups. StationsAndNowPlayingTest has the same three methods. This is plain duplication, and the test support class AppStarter already holds visibleTexts, so it is the natural home.

I'll make settle, click and find public static members of AppStarter and have both tests import them statically instead of redefining them. I could have used a base test class, but these tests likely differ in their Robolectric setup, and a static utility avoids forcing an inheritance chain. In AppStarter, click should throw an AssertionError with the same text-and-visible-texts message rather than pulling in JUnit's assertNotNull, so the helper class does not depend on the assertion library. The test still fails the same way. AppStarter then needs the PageItem import for find.

In TabJobsTest, once the helpers move, the imports for Looper, View, ViewGroup, TextView, PageItem and assertNotNull become unused and should go. It only needs click and settle from AppStarter, while StationsAndNowPlayingTest also uses find directly. I still need to confirm that nothing else in TabJobsTest uses those types, and that Duration and shadowOf stay in use elsewhere in the file before I drop anything more. No new test is needed. The existing tests passing unchanged is the check that behaviour is preserved.